The PTT history list decides whether to show a message time as "HH:mm" (today) or as an older-date label using a day boundary at UTC midnight. Away from UTC this mislabels messages sent near midnight. The "today" cutoff, and the weekday derived from it, should follow the user's local calendar day.

Right now dayStart comes from integer-dividing now by day and multiplying back. That counts whole days since the epoch, so the boundary falls at UTC midnight, not local midnight. A message from early local morning can then count as "yesterday", or one from late last night as "today", depending on the offset. The weekday branch makes this worse: it loads dayStart into a Calendar in the default time zone, so DAY_OF_WEEK is read from a UTC instant shown in local time and can land on the wrong day. The cast to int also narrows the day count.

I'll build dayStart from a default-zone Calendar set to now, with hour, minute, second and millisecond zeroed. That follows DST and the local offset instead of assuming a fixed day length. Then the `time >= dayStart` test and the weekday lookup use the same zone, and I'll fix the comment that says dayStart is a UTC boundary. I should check whether the older-date branches still step back using fixed `day` multiples, since that breaks on DST days. Tests should pin a non-UTC default zone and check messages just before and after local midnight, plus the weekday label.